The scenario runner's "keepScreenOn" and "secure" checks report true when no activity is on top or its window or attributes are missing, so an assertion expecting the flag to be off fails even though nothing holds it. Both checks should report false unless a top window actually has the flag set. Otherwise scenario results are misleading.

Today both checks use a safe-call chain ending in `flags?.and(FLAG_...)` and compare the result with `!= 0`. When `phone.top`, its `window` or `attributes` is null, the whole chain is null, and null `!= 0` is true. So a missing window reads as "flag set". When a window exists, the result is already correct. The fix is to treat a missing flags value as no flags by defaulting it to 0 with an elvis before masking. Then the mask is always a plain Int and the comparison is only true when the bit is really set.

I could instead keep the chain and compare the masked value with `?.let { it != 0 } == true`, but defaulting to 0 reads more simply. Kotlin gives the named infix `and` higher precedence than `!=`, so `(flags ?: 0) and FLAG != 0` groups as `((flags ?: 0) and FLAG) != 0`. The parentheses are still needed around the elvis, which binds looser than `and`. A test should query both keys with no activity started and expect false. It should also start an activity that sets each flag and expect true, and clear the flag again and expect false.